The level screen names its theme flag `isDay`, but a true value paints the dark background. Anyone reading it would assume the opposite. The name should say what the flag means. There is also a stray display-metrics call in `onCreate` whose result goes nowhere, and it should go. Behaviour must not change.

In `applyBackgroundTheme` I read the "day_night" preference with a default of false and store it in `isDay`. When it is true, `rlMain` gets `light_black`, and otherwise it gets `White`. So true actually means night, and the name tells the reader the reverse. I'm renaming it to `isNight` and leaving the key, the default and both branches as they are. I'm not swapping the branches or negating the read, because that would flip the theme for every user who already has the preference saved. The same misleading name is in `ActivityGame.applyDayNightBackground`, so I'll rename it there too to keep the two consistent.

The `getResources().getDisplayMetrics()` call in `onCreate` discards its return value. Dropping it changes nothing. Nothing visible should differ. A check should confirm that true still gives `light_black` and that false, or a missing preference, still gives `White`.